When a player confirms a name shorter than the entry's places in the name text box, the game stores just the typed characters, so the entry is shorter than the fixed width it expects. The confirmed name should be padded out to fill the entry's places, for example "A" becoming "A" followed by spaces. The jobs test should pin this down.

Today the OK handling in GameController clears inputText and appends the raw string from textBox. A player who types "A" where the entry holds three places ends up with a one-character inputText. Code that reads it probably assumes a full-width entry, so the short name is wrong. I want the confirmed text padded to the entry's width before it is stored. The controller seems to have a padText helper and getCenterBlock, so I'll pass the box string through them rather than write new padding logic. I still need to check how padText treats the -1 argument, and that a full-length name like "ANN" comes through unchanged.

In JobsTest I'm adding a case where the box is set to "A" and OK is fired. The test checks that inputText reads "A" followed by two spaces, with the message "a shorter name fills the entry's places". It then reopens the box and confirms "ANN" to keep the existing path covered. The existing test already opens the box by invoking handleCommand with 4 and -1 and then waiting for the display to show the box. I now need to do that twice, so I'll move those steps into a small static helper that returns the TextBox. I also re-read okCommand after reopening, in case the field is rebuilt each time the box opens.